Starting a game from the home screen recycles the home screen's bitmaps while its image view still holds the frame. The view can still be drawn as the game opens or when the user comes back, so it may try to draw a recycled bitmap. The home screen's sound pool is also never released when the activity is destroyed.

When the start button's delayed runnable fires, it starts PlaygroundActivity and then recycles bitmapFrameHomeScreen, bitmapTitle and bitmapStartButton. imageViewHomeScreen still points at the frame bitmap. The activity stays alive in the back stack, and its window can draw again during the transition or when the user returns. That draw would hit a recycled bitmap. I considered not recycling at all, but the bitmaps are large and are rebuilt on the next focus change anyway. Clearing the view's drawable just before recycling is the smallest fix. It leaves the view empty until the next focus change draws a new frame. PlaygroundActivity's quitGame needs the same treatment.

Separately, MainActivity never releases mSoundPool, so I add an onDestroy that releases it. ShadeMasterActivity gets a matching onDestroy override, and PlaygroundActivity gets one that also sets isGameAborted and tick to 0 to end the timer loop. The test should start the game and then check that the home view's drawable is not a BitmapDrawable wrapping a recycled bitmap.